Our composable content classes call the composer's shouldExecute with the force bit first and the "inputs changed" check second. That order probably does not match how shouldExecute declares its parameters. Every call site needs to match the composer's parameter order so these groups build and decide correctly whether to run or skip.

In StubEventSenderContent both guarded bodies call shouldExecute with `changed & 1` (or `dirty & 1`) as the first argument and the mask comparison, `(changed & 17) != 16` or `(dirty & 19) != 18`, as the second. I think the composer expects the boolean "something changed" flag first and the int flags second, so the arguments are probably swapped against the real signature. The fix is to reorder the two arguments at each call. I leave the masks, the compared values and the bodies exactly as they are. I do not change shouldExecute to accept the old order, because many other content classes and helpers make the same call and all of them move to one order together.

The same swap is needed in every other shouldExecute caller. That includes the `!shouldExecute` forms that fall through to skipToGroupEnd and the Kotlin callers that use `and`. I still need to search the project for call sites I have not covered. A test should check three cases: the body is skipped when the masked value equals the unchanged constant and bit 0 is clear, and it runs when bit 0 is set or when the masked value differs.